When a payment whose view style is a card one is opened through the new payment SDK store, the splash screen cannot route it. The card scenario is still written against the old store, so the splash has no way to open it. A card payment should open the card scenario with the payment's saved cards, and should say whether a new card may be added. When there is nothing to offer (no saved cards and no way to add one), the payment should go on in the web widget. The splash tests should cover both outcomes.

Today the splash test builds the splash store's executor with two view style handlers: SbpWithdrawalC2cViewStyleHandler and TransitWithdrawalStep. The splash loads the payment's action and summary, then hands the summary to the first handler that takes it. CardViewStyleHandler cannot be one of those handlers yet. It implements handle and isAvailableFor, falls back through onFailedAction, and dispatches PaymentSdkStore.Label.OpenCards. That is the old store's label, not a PaymentSdkStore2 label. So a card payment on the new store either lands in a later handler or is not routed at all. The other handlers (bank account, YM, wallet, Tinkoff Pay, SBP wallet withdrawal) have the same mismatch. They all move to one shape: start and isApplicable, PaymentSdkStore2 labels, and, where they had an empty-case fallback, dispatchError.

For the card handler I keep its logic and change only its surface. It loads pockets, then works out canAddCard from the summary and the response. If there are no pockets and no card can be added, it logs and takes the error path. Otherwise it dispatches PaymentSdkStore2.Label.OpenCards with the scenario info, the pockets and canAddCard. It still covers both CARD and BOOKMAKER_REFILL_PUSH_CARD in isApplicable. Exceptions from loadPockets still reach the caller, as its comment says. I could wrap the old handler in an adapter instead, but the other handlers are converging on the same interface, and two handler shapes would only spread.

In the test I register CardViewStyleHandler between the SBP handler and TransitWithdrawalStep. Order matters because the first handler that accepts the summary wins. A broader step placed earlier could probably take card summaries before the card handler sees them.

The handler needs a PocketListLoader. That loader takes the payment id, the SDK's PocketsApi, a core PocketsRepository and a summary repository. I pull the PaymentSummaryRepository out into a local so that the splash and the loader share one instance. It is probably best for both to read the same payment's summary instead of building two repositories against the same API. On the card path the pockets come from the SDK's own API, and the core repository is only used for payments paid from a bank account. So I pass a small stub object whose getPockets fails with "not on this path". If the card path ever reaches for core pockets, the test fails loudly instead of quietly returning something. Its startPocket and unbindPocket do nothing.

Two cases need pinning, and both start with no device token, so registration runs first. The first is a refill with one saved card on the core stub server. The splash should send exactly one label, OpenCards. Its pockets should be just "card-1", canAddCard should be true, and its scenario info should carry the payment id. The second is a withdrawal (method "withdraw") with no saved cards. Here a card presumably cannot be added, so the handler's error path runs. The splash's only label should then be Label.Finish, which is how the flow goes on in the web widget. Whether dispatchError maps to Finish in the splash, and how canAddCard is derived for a withdrawal, is worth confirming in the handler base and the loader rather than assuming.

I also update the class comment. The first handler that takes the summary now opens either the card scenario with the saved cards or the web widget when there is nothing to offer. The test needs access to the core API area and to the new pocket types, so the imports grow.